The header model that transport styles hand to screens is called MapOverlay, but it is actually the toolbar header: name, icon and colours shown at the top of a screen. Many screens, including ones with no map, request it through getMapOverlay. The misleading name confuses anyone reading or extending the UI code. It should be named for what it is, consistently across the codebase.

The TransportStyle interface declares createInfo returning MapOverlay. It also has a group of default aliases, mapOverlay, getMapOverlay, createOverlay, getOverlay, getToolbarConfig and getToolbarStyle, all delegating to createInfo. The providers (DefaultMapStyle, BusProvider, BicingProvider) build the object from name, icon id and primary colour(s). Fragments such as ServiceMapFragment, StaticTimetableFragment and the search screens override getMapOverlay to feed the toolbar. The type is a toolbar header, and the name suggests a map layer. I'm renaming the type in app.ui to ToolbarHeader and the base fragment hook to getToolbarHeader. Every provider, every fragment override, every import and the relevant KDoc comments have to follow.

In this interface I'm only changing the return types. The alias method names stay as they are, because call sites like style.mapOverlay and style.createOverlay() still use them. Renaming those would touch many more files, so I'm leaving it for a later cleanup. Fragments that return null, like BikesMapFragment and SearchTractAutocompleteFragment, keep that nullability. This is a pure rename, so compilation is the main check. A test could assert that each provider's createInfo still carries its name, icon and colours.